With no network, pulling to refresh on 我的帖子 leaves the pull-to-refresh list stuck in its refreshing state. The loading spinner hides, but the pull header never closes. The refresh should end at once when there is no connection, so the list is usable again and the user can retry later.

Right now the load method checks NetWorkUtils.checkNet(mApp). If it passes, it posts the request with id 0 to GenericDataManager, and the callback presumably completes the refresh. If it fails, the only thing that happens is mVwLoading being set to GONE. mRefreshView never hears that the refresh is over, so after a pull it keeps refreshing. The simplest fix is to call mRefreshView.onRefreshComplete() in that offline branch, right beside hiding the spinner, and to update the comment above it. I'd rather not send a fake failure through the request callback, because nothing here makes such a request. Completing the view directly keeps the offline path local. The same gap exists in MineDataManager.getNetWorkData: offline, it only shows a toast, so screens like the feedback list never end their refresh. There it makes sense to send what = -1 to the handler, the same signal a failed request gives.

A Robolectric test should load 我的帖子 with data, then set the active network to null and drag the list downward from the top. It should assert that pull.isRefreshing() is false right away. It should also open Mine_YJFKListActivity while offline and wait for its header padding to return to a negative value, meaning the refresh closed.